In the daily task screen, the task data received from the list data source is handled under the name `manhuaRecommendBean`. That name is unrelated to daily tasks and misleads anyone reading the code. The name should say what the object is, a task bean. Behavior must stay exactly as it is.

In DailyTaskFragment, the observer on `mListDataSource.getListLiveData()` receives a TaskBean and passes it to `handlerData`. Both the callback parameter and the `handlerData` parameter are called `manhuaRecommendBean`. The name is unclear in origin and says nothing about daily tasks. `handlerData` reads `dailyTask` from the bean and returns early when it is null, so a reader has to check the type to know what the object holds. I am renaming both parameters to `taskBean`. That matches the type and the rest of the task code. I am keeping the method name `handlerData` to keep this change small. The early return on a null `dailyTask` and the lifecycle-bound observe call stay the same.

Alongside this I am doing the same kind of cleanup nearby. The novice task `CallBack` parameter becomes `taskBean`. `getRequestUrlByIdentity` returns its literal directly. This is a pure rename, so no new test is needed. Compiling and running the existing daily-task behavior is enough to confirm nothing moved.